The dialog type is imported under several unrelated package paths (source, sources, footprint, dialog, dialogs, alert), and its name, FootprintSource, says nothing about what it is. It should have one dialog type from one place, with a clear name, so every activity compiles against the same class.

Right now MyDistributionForwardingActivity imports FootprintSource from the source package and declares loadingHelper with that type. JYBaseActivity, JFActivity, BaseKotlinActivity and JYDepotActivity each pull the same name from a different package. The name points to footprints, but the object is a dialog: callers build it through AlertDialogBuilder, call show() and dismiss(), and reach into its builder. I am settling on a single ConfirmDialog in app.dialog. I rename the type everywhere in one pass rather than keep the old name as an alias, because an alias would leave the scattered imports in place.

In this file only the import and the loadingHelper declaration change. Whatever loadingHelper does at its call sites stays as it is, provided ConfirmDialog keeps the same members. That needs a look, since BaseKotlinActivity and JYDepotActivity also move to the renamed builder members (setMessage, setPositiveText, positiveListener, type, build). A build of all the touched activities is the main check. Beyond that, a test should confirm the depot notice dialog still shows its text and dismisses on the positive button.